On devices whose locale uses a comma as the decimal separator (German or French, for example), the shop distance shown on the welcome screen breaks. The rounded value is formatted and then parsed back as a double, and that parse fails. Distances need to round to two decimals and display the same way under every device locale.

In WelcomActivity, two places build a DecimalFormat with the pattern "###.00". Each computes the distance between the user and a shop with DistanceUtil.getDistance, formats it, and feeds the result through Double into liveBean.setFaraway. A DecimalFormat built with only a pattern takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 12.35 becomes "12,35", and Java's Double parsing accepts only a dot, so it probably throws NumberFormatException. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the round-trip exactly as they are and only makes the separator predictable.

I could drop the string round-trip and round numerically instead. But the behaviour through the pattern includes dropping trailing zeros after the parse, and CurrentSearchAdapter uses the same idiom, so I am applying the same one-argument fix in both places in this file and in CurrentSearchAdapter. Other uses of this pattern in the project still need a look. The comment about Latitude and Longitude staying 0 before a location fix describes an existing condition, and this fix does not change it. A test should set the default locale to Locale.GERMANY and check that formatting 12345.6 m as km gives 12.35 without an exception.